The exhibitor tests cover the list, an exhibitor's page, its video and video call, and the search. They do not cover the tags on an exhibitor's page, which should open a search for that tag that lists every exhibitor carrying it. Picking one of those results should bring the user back to that exhibitor's page. This path can break without any test failing.

There is a second problem. Each backend-driven test class (exhibitors, partners, taxi orders) starts, configures and stops its own meeting backend in the same way. That copied setup should live in one shared place.

Today the exhibitor test class checks the list, an exhibitor's page, its video, the call and the search. Nothing taps a tag on the exhibitor details page. The page has a tag group, `exhibitor_details_tag_group`, and a tag is meant to open `SearchActivity` for that tag. That activity returns the chosen exhibitor to `MainActivity`, which then shows that exhibitor's details. I want one test that walks this whole round trip. Acme carries "Design", and so does Buildwise, so Acme's page is a good place to start.

The test opens Acme's page with the existing helper and clicks "Design" inside the tag group. It then takes the activity that `main` started for a result, and builds `SearchActivity` from that intent under Robolectric. After letting the backend calls settle, it gathers the texts of every row in `search_recycler_view`. It asserts that both "Acme Design" and "Buildwise" are there, and prints the found list in the failure message. Next it clicks "Buildwise" and hands the search's result code and intent back to `main` through `receiveResult`. Finally it checks that the description reads "Build tools for teams." That last assertion is the one that proves the result actually navigates, and not just that the search lists something.

While I'm in this class, its companion object repeats the same boilerplate as `PartnersTest` and `TaxiOrdersTest`. Each one creates a `MeetingBackend`, starts it on port 0, writes the base URL into the `DeviceIdModule.BASE_URL_PROPERTY` system property, builds the REST repository, and stops the backend afterwards. I'd rather move starting and stopping into `StartApp`, next to `rest`, `settle` and the other shared steps. The `@BeforeClass` and `@AfterClass` methods then just delegate to it. I'm not building a base class or a JUnit rule here. A delegating one-liner keeps the static JUnit hooks visible in each test, which the other shared steps already follow.

The repository is where this needs care. It can no longer be assigned inside `startBackend`, because that method no longer sees the base URL. So I make it a lazy property that reads the system property when first used. This only works if the shared start writes that property before any test touches the repository, and that needs checking when I write it. The lazy value captures the `{ token }` lambda, so later changes to `token` are still picked up. The taxi test's comment about the repository moves along with the declaration.

The same edit applies to `PartnersTest` and `TaxiOrdersTest`. In all three files the `MeetingBackend` and `RestDataRepository` imports then go unused and can be dropped. The existing tests in all three classes must still pass against the shared backend. The class comment for exhibitors should also mention the tag.